The dashboard state exposes main-hint visibility as a function, while callers and the screen read it as a property. There is also no simple way to build a dashboard state for previews or tests from a screen state, blocks, a docs-block flag and hint visibility. Both should be fixed.

Today DashboardScreenState declares isMainHintVisible as an abstract function. The screen already uses state.isMainHintVisible as a LaunchedEffect key and as the argument to setupHint, so a property reads more naturally. I am turning it into an abstract val. DashboardScreenStateImpl, and any other subclasses, probably need to override it as a property. Their overrides still need a look.

I also want a composable that remembers a DashboardScreenState. It takes the screen state, blocks (default empty), hasDocsBlock (default false) and isMainHintVisible (default false), and builds DashboardScreenStateImpl with hasDocsBlock passed before blocks. I am using remember without keys on purpose, so the instance stays stable. The cost is that later argument changes are ignored, and I will write that in the KDoc. Keying on the arguments would rebuild the state and drop any internal changes. A test should confirm that the remembered instance keeps its first values when recomposed with new arguments.